The address form has no single description of its fields: what each one shows, its input type, its validation pattern, its placeholder, its error texts, whether it is optional, its language and its automation tag. A required field left empty should fall back to the general error text when it has no empty-specific message. The China check in the address error hint also has to keep working now that the country's China test is read as a property.

Today `errorMsg` calls `country?.isChina()` as a function before it checks `addressLine1` for Chinese characters. The country model is probably changing so that `isChina` is a property. This call site needs to read it that way, and the logic must stay the same: the hint applies only when `isNotReturnPickup` is true and the country is China, and the `needCorrectCity` branch still comes first. Other callers of `isChina()` probably need the same update, which I still need to check.

For the form fields I'm adding a plain data class next to the address helpers. It takes a `ViewElement` plus optional regex, messages, placeholder, language and automation tag. `InputType.NORMAL` and `isOptional = false` are the defaults, so most fields need only the view element. The read-only aliases (`inputType`, `regexPattern`, `title`, `contentDescription`) let form code use the names it already expects without duplicating stored state. The one derived value with real logic is `emptyMessage`, which returns `errorEmptyMessage`, or `errorMessage` when that is null. Tests should pin that fallback, the case where both are null, the default type and optional flag, and that the China hint still appears only for non-return-pickup Chinese addresses.